The view lookups in the edit popup for today's entry still cast each findViewById result to TextView or Button. With the generic findViewById these casts are redundant, produce lint warnings and add clutter. The lookups should be cleaned up to match a project-wide tidy-up, with no change in behaviour.

In Popup_avui_editar's setup code, after making the window background transparent, I look up txtHoraInici, txtDataInici, txtDataFi, txtHoraFi, btnConfirmar, btnCancelar and txtTotalhoresdia. Each lookup is written with an explicit cast. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing, and the IDE probably flags them as redundant. The same pattern appears in Fragment_avui and AdapterLlistarVacances. A listener cast that picks a constructor overload, with the Volley Response import it uses, in WebserviceFitxatges is being dropped the same way, so I am treating this as one consistent sweep.

Dropping the casts is the only sensible fix. Wrapping the lookups in a helper would add indirection for no gain. The field types already carry the type information, so the inferred type stays the same. txtDataFi keeps pointing at R.id.txtSortidaAvui. That mapping looks odd, but it is not part of this cleanup, so I leave it as it is. Nothing else in the popup has to change. A build plus a quick open of the popup, checking that its fields and both buttons still bind, is enough to confirm the behaviour is unchanged.